When the bar chart fails to build for a month and year, it never tries again for that same selection. Every later refresh skips the rebuild until a reset, so one transient failure leaves the chart stuck. The next refresh after a failure should retry the build.

Today `refresh()` compares the filter's `selectedMonthIndex()` and `selectedYear()` with the stored `month` and `year`. If they match, it returns early. Otherwise it stores the new pair before calling `buildChart()`. Because the pair is stored first, a build that throws still leaves `month` and `year` set to the failing selection. The catch block reports through `context.reportTcpError` and `showUnknownError`, and then the next refresh sees a match and skips. The doc comment even describes this: only reset forces a retry.

I keep the early store, since it still guards against repeated rebuilds when things go well. In the catch I set `year` and `month` back to -1, which probably matches what reset uses as "nothing built". Then the next comparison fails and the build runs again. I also update the doc comment to match. A test should make `buildChart` fail once and then succeed for the same selection, and check that the second refresh rebuilds. It should also check that a successful build still suppresses the next refresh.